The unlocked-bonus popup does not build. Every text line it adds, for the slow-mo, pepper, shield, starter-pack and speed bonuses, passes its white colour through a named argument that the popup's text-adding helper does not accept, so Kotlin rejects the calls. The popups need to compile again and show their two white explanation lines as before, with the bonus duration still filled in where the text asks for it. Several other popups and the worlds map page have the same kind of mismatch, and they should be fixed together so the project builds.

In the bonus popup, each branch of the `when (bonus)` calls `addText` with the localized string, `false`, `1f`, and then `color_hex = 0xFFFFFF`. The slow-mo and speed branches first replace "$" in the second line with `Consts.BONUS_TIMED_ENE_DURATION` or `Consts.BONUS_TIMED_PET_DURATION`, case-sensitively. The coin branch and the starter-pack node setup use no such argument and need nothing.

The cause is a named argument that doesn't match the parameter. Other popups such as the game-exit and last-level ones already call `addText(..., color = 0xFFFFFF)`, so the parameter is probably `color`, and `color_hex` is not a name the function accepts. Kotlin allows a named argument only if it matches a declared parameter, so every one of these calls fails to compile. The same problem shows up across the codebase. Elsewhere the calls use `scale`, `factor`, `pos`, `menuButton` and `important` where the helpers probably expect `text_size_multy`, `v`, `fix`, `isBackButton` and `withImpAnim`. Some call sites use positional filler like `null, 0f, 0f` or `0, 0`, and `facebookController.getReady()` is called as a method where `ready` is probably a property.

I'll change the call sites to use the real parameter names, not add an alias parameter to `addText`. A second colour parameter would leave two ways to say the same thing and a default to reconcile. In this file that means renaming `color_hex` to `color` in the ten calls. I'll leave the positional `false, 1f` as they are, since the colour name is the only problem here. I won't touch the "$" replacement or the coin branch either, so the text shown and the duration substitution stay the same.

Beyond this file, the same rename pass goes through the daily-reward, game-exit, found-better-progress and last-level popups and the worlds page. I also need to check the files I haven't opened yet for any other mismatched named arguments. I'll confirm each real parameter name against the helper's declaration rather than guess from one call site. That matters most where the meaning might shift: `withImpAnim` in place of `important` on `addBg`, and `isBackButton` in place of `menuButton` on `prepare`, should be checked to make sure they do what the call sites intend. `useSafeArea` in place of `vertical` on `SIZED_FLOAT` needs the same check.

Mostly the compiler is the check: once it accepts every popup, the renames are right. On top of that, I'd open each unlocked-bonus variant and check that both lines are white and that the slow-mo and speed texts show the right durations in place of "$". I'd also check that the other edited popups still place their buttons and text lines as before.